The parameter names in the game cache no longer match what they carry. In LocalCache.setContents the flag for whether the current turn has placed is called "currentTurnHasDropped", and a doc example speaks of wood when gold is meant. Callers such as ModelInterface pass misleading names too. I want the names and docs to say plainly what each value means, with no change in behaviour.

Right now setContents takes a boolean named currentTurnHasDropped and copies it into the static field currentTurnHasPlaced. The code works, but the two names differ for the same thing, so anyone reading ModelInterface.setGameCacheContents, which calls it "firstTurnDialogDismissed", cannot tell which value ends up in the cache. I rename the parameter to currentTurnHasPlaced. The parameter then shadows the static field, so the assignment has to become LocalCache.currentTurnHasPlaced = currentTurnHasPlaced. A bare name on both sides would only assign the parameter to itself and quietly leave the cache flag unchanged. I fix the doc example on the count-adjusting method to say gold and leave its arithmetic note alone.

The callers change to match. In ModelInterface the last argument becomes totalPlayers rather than roundNumber, because it feeds totalPlayersAtStartGame. Nothing else is reordered, so the argument positions stay as they are. A test should set contents with true and then false for the placed flag and check that the cached flag follows each value. That proves the qualified assignment really writes the field.